When a node connects to the container through the connexion manager port, the container answers the node's name and stores the endpoints the node describes. The node's own resources endpoint, the one the connexion was made to, should be stored too. It should be registered in the node's namespace under the name "resourcesEndpoint", with a SOAP address that points back to the node. Today the test only checks the dispatcher provider endpoint, so nothing ensures the resources endpoint is recorded or reachable. The container needs it as a way back to the node's resources.

Today the connexion test starts a governance node and calls connectToEnvironment with the node's resourcesEndpoint_govNode URL. It checks that the returned name matches, then polls the container's resourcesManager with a single Get. That Get has resource type "endpoint" and the id of ESBDataCollectorFactoryImpl's dispatcher provider endpoint. It retries on GetFault every 100 ms for up to 30 seconds. It then asserts that the soap:address location in the returned description is the node's DispatcherProviderEndpointClientProxyEndpoint URL. Nothing checks the endpoint the connexion actually went through. If the container publishes only what the node lists and leaves out its resources endpoint, the test still passes.

The container probably needs to record the resources endpoint it was handed as one of the node's endpoints. It should be named by a QName in the node's namespace with local part "resourcesEndpoint", and its SOAP address should be the URL used to connect. That publishing work is in the container's connexion handling, so it still needs a look there. I also need to confirm which name and namespace the node uses for that endpoint. The test assumes name.getNamespaceURI() and "resourcesEndpoint", with the address ".../services/resourcesEndpoint_govNode".

I could copy-paste the polling loop a second time. Instead I turn the expectations into a LinkedHashMap from QName to expected address and loop over it. Each entry builds its own Get, polls until a description arrives, and asserts the soap:address location. The LinkedHashMap keeps the order fixed, so the dispatcher endpoint is still checked first. It also makes adding more endpoints later a matter of adding map entries.

The single 30-second deadline is computed once, before the loop, so both endpoints share it. This way a slow first publication does not double the total wait, and the whole test stays within its 60000 ms timeout. The failure message now includes the QName, so a timeout shows which endpoint never appeared. The test must pin down three things: both endpoints become retrievable as "endpoint" resources, each carries a soap:address element in the WSDL SOAP namespace, and each location equals the exact URL on the node. The node is still stopped in the finally block whether or not the assertions pass.